The ECG browser assumes the SDK's default of 500 frames per second, whatever the device or data source really produces. When the source runs at another sampling rate, traces are drawn at the wrong speed. The view should follow the actual sampling frequency, both from the SDK and from data-source readers.

Today RealTimeEcgBrowser draws on the assumption of DEFAULT_SAMPLE, 500 frames per second. The scale and the cache queues that frames are added to, under mCacheLock, are probably sized from that rate. Nothing lets a caller say otherwise. So EcgSdkHelper.setSamplingFrequency can record a different rate, and a DataSourceReader can know its own rate, yet the browser never hears of either. I want a public setSample(int) on the browser. Under mCacheLock it passes the rate to mScale and drops mCache, so the queues are built again at the new rate rather than resized in place. The add path still needs a look to confirm it rebuilds the queues when mCache is null.

Callers need updating. DataSourceEcgBrowser.setDataSourceReader should push the reader's getSample(). EcgSdkHelper.setEcgBrowser should push samplingFrequency when the browser is not null. setSamplingFrequency should re-apply it to the browser already registered, and that browser may be null. A test should pin down that after setSample, frames are spaced for the new rate and no frames cached at the old rate remain.